In drawBottomDividers, the adapter's item count is queried again for every visible child, even though it does not change within one draw pass. This is wasted work in a method that runs on every frame. Read the count once per pass, with the dividers drawn exactly as before.

drawBottomDividers loops over parent.getChildCount() children. For each one it looks up the adapter position and then calls parent.getAdapter().getItemCount(), which it passes to isStripedRow together with the position. The item count is the same for every child in a single draw. Asking the adapter for it once per child is redundant work in a hot path that runs on every frame. I will hoist the itemCount declaration next to childCount, before the loop. The position still has to be computed per child, so it stays inside the loop.

Behaviour should not change. isStripedRow receives the same value as before, and the header/stripe condition is untouched. One small difference is that getAdapter() is now dereferenced even when there are no children. If the adapter can be null there, that would throw where the old code did not, so I should check whether this decoration is ever drawn without an adapter. A test should confirm that divider bounds are identical for striped and non-striped rows, with and without a header.